When the video tab is detached and reattached, for example when a pager drops its view and brings it back, the answer feed list does not come back filled. The feed should be rebuilt and show its items again after reattachment, the same as on first display.

FastPlayVideoFragment is hosted through PlayHost in these tests. The existing cases check the tabs key and the guide view on a fresh display. None of them covers the fragment losing its view and getting a new one. A FragmentManager detach destroys the view but keeps the fragment instance. If the fragment keeps references to the old view or adapter, or only sets up the feed once per instance, the new video_answer_recyclerview may come back empty or with no adapter after attach. That is probably the reported symptom, but I still need to look at the fragment's view lifecycle code to confirm it.

The test should copy what a pager does. It detaches and then attaches with commitNow so both happen synchronously. It then looks up the recycler by R.id.video_answer_recyclerview in the activity and waits with PlayHost.until until the adapter reports 10 items. Waiting matters because loading may be asynchronous. The test also fails if the adapter is null after reattach.